The DICOM data model tests check metadata extraction, but nothing checks the XSLT transformation of metadata through the mapping stylesheet. I want a test that runs a source document's metadata through the mapping stylesheet and confirms that the call succeeds and that the patient name and ID come out in the mapped form. A regression in the mapping path would then be caught.

The existing tests in DicomDataModelTest pull metadata from s_src and assert on the resulting XML, for example the patient name split into FAMILY and GIVEN and the value of tag 00100020. The XSLT adapter has no coverage here, so I am adding a test that calls DicomXSLTAdapter.transform. The input is an XMLType built with XMLType.createXML(s_conn, metadata(s_src)), and the stylesheet is "ordcmmp.xml". The third argument I pass as null, which probably means no extra parameters.

The adapter reports results through out-parameter arrays and a return code, not through exceptions, so the test passes one-element arrays for the output OPAQUE and the error string. It asserts rc equals 0 and uses err[0] as the assertion message, so a failure shows the adapter's own error text. It then casts out[0] to XMLType and checks that the string contains "<NAME>Doe^John</NAME><ID>PAT001</ID>". That pins both the name flattening to the caret form and the order of the elements. Only the new import is needed; the file needs no other change.